The Handler in the market-info activity switches on bare integers: 0, 5, 6, 7, 128 and 129. The same numbers appear in several other activities that talk to background runnables. Nothing at the call site says what each number means, so a reader has to guess or go digging in the runnables. A typo or a clash between codes would also go unnoticed. The switch should name each message: prepare, failure, timeout, no network, save success and get success. It should use the names the runnables send, and behaviour should stay exactly the same.

Right now `FirstMarketInfoActivity`'s handler branches on literal `msg.what` values. Case 0 lazily builds and shows the progress dialog. Cases 6 and 7 dismiss it and show the same network toast. Case 5 dismisses it and shows "请求失败.". Case 129 handles the fetched market info JSON, and case 128 handles the save response. The only thing tying these numbers to the codes the runnables send is convention, and the same convention repeats across `BillListActivity`, `FeedbackActivity`, `FirstStoreInfoActivity`, `StoreInfoActivity` and `AddPromotionActivity`.

I'll refer to the codes through a shared `HandlerMessage` holder in the runnable package. Each activity then names the same symbols the runnables are meant to send. A per-activity set of private constants would keep the duplication and still allow drift between sender and receiver. Java enums don't work for `msg.what` in a switch, so int constants fit best. They must be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. Their values have to match the old numbers exactly: MSG_PREPARE is 0, MSG_FAILURE 5, MSG_TIMEOUT 6, MSG_NO_NETWORK 7, MSG_SAVE_MARKETINFO_SUCCESS 128 and MSG_GET_MARKETINFO_SUCCESS 129. Otherwise messages from runnables that still send raw literals would be dropped. The runnables themselves probably should switch to the same constants too, and that still needs a look. Within each switch the values must be distinct, or the compiler rejects the duplicate labels, which is a small extra safeguard.

Case bodies stay untouched, including the duplicated timeout and no-network branches. A test should send each of the six codes to the handler and check the outcome. Prepare should show the dialog. The three error codes should dismiss it and show their toasts. The two success codes should still run the JSON handling. That confirms nothing shifted numerically.